The net sales widget controller no longer builds against the rest of the app. The widget base class, the merchant repository, the outlet and filter models, the text-formatting helpers and the broadcast intent type have all moved or been renamed, and the app uses RxJava 2 rather than 3. The helper classes that now carry the widget's request and render steps also need to reach the controller's store, providers and helpers. The small and medium net sales widgets must build and behave exactly as before: same reload, sync, error and rendering behaviour.

Right now the controller overrides handleAppWidgetEvent from AppWidgetHelper. It reads the merchant through repository.getMerchantProfile(), builds outlets as OutletInfo, formats amounts with TextFormatUtils.formatCurrencySymbol and a member createSmallBoldText, wraps broadcasts in SessionEvent, and imports the rxjava3 schedulers and Disposable. None of these match what the project offers now. The base class lives in the widget package and dispatches through onEvent. The profile is exposed as repository.state. Outlets are OutletSummary. Formatting is done with extension functions in app.util and app.text. The broadcast intent is ForceUpdateIntent. So I am adapting one file to its neighbours, and I don't mean to change any behaviour.

Most of the fixes are mechanical, but a few carry nullability changes I have to respect. On the profile from state, user is nullable, so the mismatch check compares settings?.userId against merchantProfile.user?.id. The existing comment still holds: missing settings give a null userId, and that counts as a mismatch only when the profile is non-null. If both sides are null, they now compare equal and fall through to the else branch. businessId is nullable where it reaches TransactionFilter and ManagementIntent, and both want a String, so I pass businessId.orEmpty() rather than changing the signature upstream. The settings flag is now called businessDeactivated. DateFilterType exposes fromPeriod instead of fromValue. OutletSummary takes three arguments, so the all-outlets entry drops isSelected and stays ("-1", the all-outlets label, ""). RxJava 2's Disposable and schedulers have the same shape, so the disposal logic stays as it is.

The request and render steps now live in small action classes. StatusReloadAction calls controller.widgetDataStore, controller.showDataErrorWidget and controller.postAppUpdate with a RenderWidgetLambda, and SyncWidgetIdsAction is handed the controller and a provider. For that reason I'm making widgetDataStore, smallProvider, mediumProvider, createRefreshPendingIntent, isSmallSize and cancelWorkers public instead of private. I could keep them private and push the logic back into lambdas inside the controller. But the split into named action classes is already how the sibling QR updater works, and it also exposes its store and components. Keeping the two widget controllers shaped alike matters more here than tight visibility. I'm also turning getAllWidgetIds() into an allWidgetIds property. Its callers need a look so they use the property form.

Some edge cases stay as they are and I keep them. receiveBroadcast still returns quietly when the extra is missing or is not an AppEvent. createRefreshPendingIntent still dereferences getAppWidgetInfo(...).provider, so an unbound id throws, just as today. isSmallSize has the same reliance. The cents split keeps its quirk: anything after a second dot is dropped, and cents[1] is rendered small and bold through the extension.

Outside this file, the imports for BitmapTarget, ContainerRemoteViewBlock and CircleTransformation have to resolve from their packages. Other widget code, such as the QR updater, is moving to the same extension-style helpers, for example context.getDimenPixels. Anything that still calls handleAppWidgetEvent or getAllWidgetIds on this controller probably has to be updated too.

A test should pin down several things. With isAllOutlets, the filter's outlet id is "-1" and its name is the all-outlets string. A null businessId reaches the filter and the intent as an empty string. A profile whose user id differs from the stored settings shows the data error and cancels that widget's worker. A deactivated business shows the data error without starting a request. A formatted amount with one dot keeps its integer part, the dot and the cents. Finally, a broadcast without an AppEvent extra changes nothing.